The SayUI reactor models use cryptic local variable names such as rt_str, rs, o, fi, pk, ap, theString, theList and myFont. Readers have to trace each one back to find what it holds. The date/time input model, the base model, the login model and the language model all have this problem. These names should become descriptive ones that say what each variable holds, such as the range type label or the respondent samples plugin. Behaviour must stay exactly the same: same messages, same answer packets, same lookups. The point is to make the code easier to read and maintain.

In the date/time input model, the range-check branch only runs when startDate, endDate, answerDate and rangeType are all non-null. It builds mode_str and rt_str. rt_str gets the "sayui-toolbar-inside-txt" or "sayui-toolbar-outside-txt" style string, depending on whether rangeType is "inside" or "outside". The code then fills in the $mode, $validity-type, $start and $end placeholders in the validation message. getAppLanguage fetches the RespondentSamples plugin into rs and reads "app_language" from it. The abbreviations rt_str and rs say little, so I am renaming them to rangeTypeText and respondentSamples. The comment that mentions rt_str staying null has to be updated to match. I am leaving mode_str alone in this pass and keeping the scope to the names that are actually unclear.

The same cleanup runs through the sibling models. In the base model, o becomes targetObject in the composite-target check and displayable in getCommandIdContainingTarget. In findTargetFromId, f and fi become form and formItem, and in the Jsoup tag parsing _element becomes element. In the login model, pk becomes subAnswer. The getCountrySpinner parameter myFont becomes typeface and theString becomes promptText. In the language model, theList becomes itemList, targ becomes otherTargets and ap becomes answerPacket. I prefer plain renames to restructuring, for example collapsing the repeated replace calls, because the goal is readability with zero behavioural risk. Each name is local or a parameter, so nothing outside the methods should depend on it. The getCountrySpinner parameter is the one exception that needs care: it overrides an interface method, but Java parameter names do not affect overriding. I still need to make sure the new names do not shadow fields. The login model's CustomArrayAdapter has a field named myFont that probably needs a matching rename, and I need to check its constructor.

No logic changes. The known null risk stays as it is: if rangeType is neither "inside" nor "outside", rangeTypeText stays null and the replace call throws. A test should confirm that the validation message for an "inside" time range still reads as before, for example "Please enter a time inside 09:00 to 17:00". It should also check that the login answer packet still contains userid, password, packagename and, when a country is selected, the country choice, and that the project compiles cleanly.